The contacts screen queries the phone's contacts into a cursor and never closes it, so every time the fragment's view is built a cursor is leaked. Leaked cursors hold database resources and can cause warnings or exhaustion. The cursor should be released when the view goes away.

In onCreateView, on API 11 and above, the contacts cursor comes from a CursorLoader's loadInBackground with the "has_phone_number=1" selection. It is assigned to a local variable c and handed to the list adapter, but nothing ever closes it. Recreating the view, for example on rotation or when navigating back, opens a fresh query each time, and the old cursor stays open until garbage collection. I will keep a reference in a field, mContactsCursor, and close it in onDestroyView. That callback matches the lifetime of the view that uses it, and the cursor is opened in onCreateView. I null the field after closing so that a later onDestroyView does nothing, and I call super afterwards.

Moving to LoaderManager callbacks would be the cleaner fix, but it reshapes the whole fragment. I only store the cursor from the API 11+ path. The older branch probably gets its cursor some other way, maybe a managed query, and needs a separate look. A test should rotate or leave and re-enter the screen and check that no cursor is left unclosed.